The My Study screen no longer fits the shared modules it depends on. Several of them have been reworked: the score prompt, guide, search, calendar, analytics, event-bus and LiveData helpers, the presenter, and the living panel. The audio mini player should now be attached through the component bridge instead of a direct dependency on the audio module. The page's highlight guide also calls the highlight library through single-letter builder methods that nobody can read. The screen should compile against the current APIs and use readable highlight calls, while the score dialog, guide, hint bar and refresh behaviour stay as they are.

Right now the fragment depends on a set of APIs that the surrounding modules have moved away from. ScoreApi is called through alertShow2 and recordAction2. The guide is read with CommonUIApi.getGuide() and checked with isShown/setShown. Search opens through openSearch, and the calendar through LearningCenterUIApi.openCalendar. Analytics uses XEApm.startEvent. The presenter is called through requestHint, fetchShopMessageNum and syncMyAllShopLists, and the living panel is wired with bindFragment. Events come in as a nullable EventMessage from com.valvoza.base.tools.ext, and observeNotNull is imported from there too. The mini player is created with AudioApi.attachMiniPlayer and kept in an AudioMinApi field, which the full-screen observer toggles with setVisible.

The main job is to point every call at the current names. ScoreApi becomes alertShow and recordAction. The guide becomes the CommonUIApi.guide property, and the page shows the study guide when canShowStudyGuide() says so, then marks it with setOldStudyGuideFinished(true). Both steps happen in the same order as before, so later hasLivingData emissions still don't show it again. Search becomes SearchMainUIApi.openValvozaSearch. The calendar becomes CalendarApi.openCalendar. APM becomes XEApm.trackEvent, and the presenter calls become reqHint, getShopMessageNum and syncMyAllShopListsSet. In requestHint, the labelled return has to follow the rename to return@reqHint, or the hint-closed early exit won't compile. The living panel gets init(this). In the panel itself, loadLiving turns into getLiving and the router is read as a property.

For events, onEvent now overrides a method that takes a non-null app.ext2.Event<T>. That means the safe call on event.code goes away, and the rule stays the same: only code 4083 with data true triggers refresh. observeNotNull moves to app.ext2. It is declared for T : Any and skips null values, which is what the hasLivingData guide observer expects.

For audio, I'd rather not keep a compile-time dependency on the audio module. The bridge's callComponent with "XSUI:audio-ui" and "addMiniPlayer", passing owner and anchorView as srlContainer, keeps this module decoupled. The catch is that I no longer hold a handle, so the full-screen observer can't hide the mini player anymore; only FendeVikUIApi.setFloatViewVisible stays there. Whether the audio component hides itself during full screen still needs a look. If it doesn't, that's a visible regression, and I'd want a follow-up bridge call rather than leave it unhandled.

The highlight guide gets rewritten with HighlightParameter.Builder, Constraints, MarginOffset, RectShape and HighlightPro.with. The single-letter chain is unreadable, and mapping it correctly is the risky part. The tab step is bottom-to-top plus end-to-end. The shop-list step is top-to-bottom plus end-to-end. The participate and living-panel steps are top-to-bottom plus start-to-start. I keep the margin offsets as they were, including the -14dp end shift and the -8dp vertical padding, along with the tips layouts, the #66000000 backdrop and interceptBackPressed(true). The step ordering and the isEmpty/isShowAutoIcon branching don't change.

For testing, I'd pin down a few things. The score dialog shows when resumed only if alertShow is true, plus the boolean state on the startup path. The guide appears once per canShowStudyGuide window. A closed hint stays hidden across refreshes. Event 4083 with true refreshes, and other codes don't. The guide steps appear in the same sequence and positions for the auto-icon and empty-list cases. The mini player attaches on lazy load. A manual check of full-screen mode with audio playing would settle the visibility question.